The state table in TintedRadioButton spells its enabled and checked states as bare integers such as 16842910. This is hard to read and easy to get wrong. The table should name the framework attributes directly, so readers can check it against the tint colors without looking up numbers. Behaviour must stay the same.

ENABLED_STATES holds four state combinations. The comment says they are matched against the tint colors in order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. Each entry is a raw literal, 16842910 or 16842912, and the negative sign marks the unset state. These values are android.R.attr.state_enabled and android.R.attr.state_checked. I write them with those symbolic names, keep the same signs, and keep the order of the four rows. The array then stays the same value for value, and the color list built from it resolves exactly as it does now.

Pulling the numbers out into local constants would still leave them as magic values. Naming the framework attributes directly is clearer. The field stays public static final, so anything else that uses it keeps working. Other files probably have similar literals and still need a look. A test should check that each row is equal to the old integer pairs, including which entries are negative, and that a checked, enabled button still resolves the first tint color.